Share-dialog layout types and order-detail mode codes are passed around as bare integers. InviteGroupBuyingActivity opens its invite share dialog with layout type 0 and launches OrderDetailActivity with "BSNL_order_detail" set to 34. OrderDetailActivity and several other screens compare against the same literals. Nothing in this code says what 0 or 34 mean, and a change in one place can silently break the others. These call sites should use the project's named values for the share layout and the order-detail mode. Behaviour must stay the same.

Today the invite-friends branch of the click handler calls ShareDialog.Builder(context).setLayoutType(0) when mShare is non-null. goToOrderDetail puts 34 under "BSNL_order_detail" and adds "BSNL_sku_list" only when sku_list is not blank. On the receiving side, OrderDetailActivity reads that extra with a default of 34 and branches in initOrderView on 34 versus 35. So the literal 34 is a cross-screen contract that nothing names.

I'll replace the literals with the shared constants rather than add private constants in this activity. A local constant would still leave the sender and receiver able to drift apart. IType.OrderDetail.ADD is what OrderDetailActivity will compare against and use as its default. BsnlLayoutType.TYPE_NORMAL is what PersonDetailsActivity, PayResultActivity and OrderListViewHolder will pass for the same plain share dialog. That needs imports of com.cynolor.app.base.IType and the BsnlLayoutType annotation class. I should confirm that TYPE_NORMAL is 0 and that OrderDetail.ADD is 34, so the substitution changes no value. The null guard on mShare and the blank check on sku_list stay as they are.

The other screens need the same treatment so no bare 0 or 34 is left at share or order-detail call sites. That includes the OrderAction and Bus literals, which probably belong to the same cleanup. A test should pin down two things. First, the intent built by goToOrderDetail still carries 34 under "BSNL_order_detail" and leads to the confirm-order branch. Second, the invite tap with a non-null share still opens the normal layout, and a tap before inviteBtn arrives still opens nothing.